The news screens have several behaviours nobody has checked, and they are easy to break. When a second search runs, its rows must replace the first set completely, including title pictures. A reused row must not keep a stale picture. A failed search must leave the results screen up, not a loading view. For an article the server no longer has, the comments screen, its load-more and its comment box must each report an error and stop their progress. And the top row of the main list must show the like state of its own article after a refresh. Regression coverage for these is wanted.

Today the news tests cover opening articles, liking and commenting on a seeded article, but nothing exercises what happens when a screen's content is replaced or when the server answers with an error. These are the paths where list views recycle rows and where loading indicators are left behind, so I want each of them pinned by a test in this class, which already has helpers like waitForRow, waitFor, waitForToast, type, click and str.

For search, I start NewsSearchActivity with no search text, so it should wait for the button. I search "tyres" and expect two rows with real pictures. Then I search "Older news", whose seeded articles have no picture. Those rows probably reuse the two views that just showed images, which is exactly where a stale bitmap would survive. I need a way to count rows showing a downloaded picture, so I'll add a small static helper. It walks the list's children, finds iv_title_img_path, and counts drawables that are BitmapDrawables not created from icon_zx_default_375x375. After the second search that count must reach zero. To check the row count I ask the server directly through post on /information/search.do with the same content and a page size of 10. Then I compare that with the adapter count minus header and footer views, so the XListView decorations don't skew it.

For the failure branch I swap the activity's http for a NewsHttp subclass whose httpPostSearch calls onFailure right away. I still need to check whether that field is reachable from the test. The toast str_server_error must appear, and rl_load must be GONE afterwards. The point is that an error leaves the user on results, not on a spinner.

For a vanished article I build an InformationEntity with Gson from a bare informationId of 999999, an id the seed should never reach. I open NewsDetailCommentActivity with it and expect str_get_data_error. Then I reset ShadowToast so a second toast is really new, call onLoadMore, and expect the same error again. Opening the comment box with tv_right and publishing text must produce str_add_comment_error and leave the dialog's progressBar GONE. A spinner stuck in the dialog would be the failure to catch.

The header-row test needs the newest article liked by a fresh user, with a newer unliked article arriving afterwards. The row that becomes the header should then show icon_thumb_up, not the select variant it had before. NewsSeed has no way to add one article, so it needs a publish that appends a news item with the next id and the current time, and a drop that removes it by title. Both should hold the backend's lock like the existing seeding code. The test wraps the refresh in try/finally so the extra article is always dropped and other tests see the usual seed.

Edge cases I'm guarding: toasts from the first load must not satisfy the second wait, which is why the reset is there. The picture count only looks at attached children, which is exactly the set that could show recycled images. And liked state is read through getCreatedFromResId, so it compares resources rather than drawable instances.